The parcel classes use local variable names that mislead readers. In `writeToParcel`, the value returned by `beginObjectHeader` is called `dataSize` even though it is handed back to `finishObjectHeader` as a start marker. In the `AppEventParcel` constructor, the resolved listener is called `listenerParcel`, but it is not a parcel. Clearer names are wanted so the serialization code reads correctly. Behaviour must not change.

Today `AppEventParcel.writeToParcel` stores the result of `ParcelWriter.beginObjectHeader(dest, 20293)` in `dataSize`. The only use of that value is as the argument to `finishObjectHeader`. Judging by that pairing, it is probably the header's starting position, not a size, so I rename it `start`. In the constructor, the binder's `queryLocalInterface` result is called `iface`, and the resolved listener is `listenerParcel`. That value is an `AppEventListener`, either the local instance or an `AppEventListenerProxy`, so I rename them `local` and `appEventListener`. I am not extracting a helper or changing the null handling. The aim is readability with identical semantics: the field ids 1–3, the 20293 header id, and the null-listener branch all stay exactly as they are.

`BinderBooleanParcel` has the same `dataSize` pattern, and I rename it there as well. Other parcel classes probably share the idiom and still need a look so the naming stays consistent. Since this is a pure rename, existing round-trip tests should keep passing. A useful test writes `AppEventParcel` with a null and a non-null listener and checks that the bytes are unchanged.